When picking a channel or group to post in from the global search picker, typing in the search box does nothing. The channel and group lists should narrow to what is typed, so the user can find the target and have it handed back to the composer.

Today applySearch is an empty body, so the box's text never reaches either list. The two list fragments are also created without arguments. Their bundles are filled with the fixed strings "channel" and "group" but never attached to the fragments, so the fragments never learn the picker's action. I fill both bundles with the activity's own action, the one the composer passes in, and attach them with setArguments. That way the lists probably behave as a picker and hand back the tapped item.

For searching, I read the text from searchEditText and branch on the action. For "channel" I take fragments.get(0), set the phrase on its ChannelFilter and call refreshData. That needs listModel to be public, so I make it public. For "group" I take fragments.get(1), set the name on its filter and call refresh. Any other action leaves the lists alone. The group fragment's filter and refresh still need a look to confirm they are reachable from outside the fragment.

The test should go from composer to picker and type a partial name such as "Harb". It should check that only the matching channel remains, then tap it. The composer should show that channel, and the stored post should carry its channelId.